The Vapor parsing helper in ParserHelper declares a local VaporProgram variable, assigns it in each branch of the mips check, and then returns it. This is extra ceremony. The method should hand back the parser's result directly, with the same behaviour and error handling as today.

Right now the method declares a local `result`, then assigns it from `VaporParser.run` in one of two branches depending on `mips`. The MIPS branch passes `false`, `MipsRegisters`, `true`. The other branch passes `true`, `null`, `false`. Then it returns `result`. Both branches assign, so the variable only carries the value to a single return statement. I want each branch to return the `VaporParser.run` call directly and to drop the local and the trailing return.

I considered a ternary, but splitting it over two long argument lists reads worse than two return statements. Behaviour has to stay identical: the same arguments in each branch, the same `ops` list (including the optional `Op.DebugPrint`), and the `ProblemException` catch still handling failures, because the returns sit inside the same try. The compiler still sees every path inside the try returning or throwing, so nothing after it changes. A test can check that both `mips` settings still parse a valid program and that parse errors still reach `err`.